The search view model test sets up its own world by hand: it configures the Cyclone environment and current user, seeds the common request parameters, wires up NetworkStatusManager, fakes connectivity through Robolectric shadows and broadcasts the change. It also carries its own polling loop that spins the main looper until a condition holds. This is noisy and easy to get wrong, and other tests need the same setup. The test should instead rely on the shared test-platform helpers for signing in, toggling connectivity and waiting, so it reads as intent and stays consistent with the rest of the suite.

Right now SearchViewModelTest has two private helpers that do a lot of plumbing. The await helper polls a BooleanSupplier until it holds or about 20000 ms pass. On each loop it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts the condition with assertTrue. setNetwork builds a CycloneEnvironment and an anonymous CycloneCurrent that returns uin "20001". It puts musicid into CommonParamPacker, initialises NetworkStatusManager and registers its receiver. It then sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, sends CONNECTIVITY_ACTION and idles the looper.

None of that is about search. It is about putting the app into a signed-in, online or offline state, which is generic test-platform work. Copying it into each test makes it drift, and the Cyclone constructor with its long positional argument list is fragile. The project has Await and TestNetwork in com.tencent.blackkey.platform, so I want this test to call into them. I'll keep the two private helpers as thin wrappers so the test bodies don't change. await becomes Await.until("the search page", 20000, condition), which keeps the 20-second budget and adds a description for failures. setNetwork becomes TestNetwork.signIn("20001") followed by TestNetwork.setConnected(connected), with the same uin as before.

One option is to keep a local copy and only tidy it, but that leaves the duplication in place. I'd rather rely on the shared helpers and check that they really cover everything the old code did. That means idling the main looper while polling, setting up the Cyclone environment, putting musicid into CommonParamPacker, initialising NetworkStatusManager and registering its receiver, and sending the connectivity broadcast. I still need to confirm these inside Await and TestNetwork, since I'm inferring them from the names. I also need to know whether Await.until throws a checked exception. The old await declared InterruptedException; the new one declares nothing. If callers still declare throws, that's harmless.

After the change, many imports are unused: assertNotNull, shadowOf, Application, Context, Intent, ConnectivityManager, NetworkInfo, Looper, the Cyclone classes, CommonParamPacker and ShadowNetworkInfo. I'll drop them. I'll keep assertTrue, RuntimeEnvironment and NetworkStatusManager because the file still imports them, presumably for use elsewhere in the test. Calling signIn twice across tests is an edge case to watch. Also, toggling to disconnected must still end with NetworkStatusManager seeing the change before the view model reacts.

The existing assertions stay as they are, such as searchEmptyTextVisible being false once results arrive. They should pass unchanged in both the online and offline cases. That shows the shared helpers produce the same state the hand-rolled setup did.